After tasks are reordered into the display list, the recycle view model gets a selection action with index -1 instead of being told its data changed. This can clear or disturb the current selection as a side effect. Observers should just learn that the list contents changed, and selection should stay untouched.

In this Function1 callback, the page rebuilds its data list with OmniTaskItemProcessor.INSTANCE.buildDisplayList. It clears the view model's list and refills it in place. Then it dispatches ValmeDexRecycleViewModel.OnSelectedAction(-1) to signal the refresh. So the "something changed" signal goes through a selection intent. Whatever handles selection probably treats -1 as "no selection", which means a plain reorder also resets selection state. The mutation is a data change, so it should be announced as one: I send a NotifyDataChanged through notifyChange. The selection path is no longer involved. Repurposing a different selection intent would keep the same coupling.

The order stays the same: mutate, notify, applyListToView, then notifySuccessTasks with the live list. The comment there already says the callback sees the list after the reorder and the change event. NotifyDataChanged and notifyChange may not exist on the view model yet. I need to add them, or check that they do, and check that observers react to them the way they used to react to the -1 selection. A test should check that an existing selection survives the reorder, that observers get exactly one data-changed event, and that notifySuccessTasks receives the reordered list.